The text-entry fields built in AddMultyTextActivity clear their background by calling setBackgroundColor with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB value. The intent should read plainly as "transparent" while the fields keep looking and behaving exactly as they do now.

In two places in AddMultyTextActivity, the code that sets up the multi-line input calls input.setBackgroundColor(0). It does this right around setting MATCH_PARENT layout params, 5,5,0,0 padding and setMaxLines(4). The call passes a packed ARGB int. Zero has alpha 0, so the field is transparent over whatever sits behind it. That works, but the raw 0 hides the intent and could pass for a resource ID or "no colour". I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so the behaviour is identical. I'm not switching to setBackground(null) or a drawable resource, because either one could change how the view handles padding or its default background state. The constant is a pure readability change.

There are no edge cases, since the int value passed is unchanged. Other files that use the same pattern may deserve the same cleanup, but that still needs a look. A test would only need to confirm that both inputs still draw with a transparent background and keep their padding and line limit.